The command builders that pack device info into byte frames use temporary arrays named tmp1, tmps and tmpss. These names say nothing about what each array holds, so a reader must trace each getter to see which bytes go where. The arrays should be named for their contents, with no change to the bytes produced.

In CommandStructCheckHicID, the builder first zeroes mCheckHicIdData from index 23 up to 83. It then copies three things into the frame. The device name goes to offset 23 and the SN to offset 53, each capped at 30 bytes by Math.min. The version goes to offset 83 at its full length, and cnt grows to 86. The three byte arrays holding these values are named tmp1, tmps and tmpss, which makes the offset arithmetic harder to check against the frame layout. I will rename them nameBytes, snBytes and verBytes. The sibling builders use the same scheme: CommandStructAdd gets the same three names, and the attribute loops in CommandStructJoin and CommandStructJoin1 get nameBytes and valueBytes. That way one vocabulary runs across all the frame builders.

This is purely a rename. No offset, length, cap or fill range changes, and the uncapped version copy stays exactly as it is. Any question of bounding it is separate work. A test should build a frame from known device info before and after the rename and check that the byte arrays are identical. It should cover a name and an SN longer than 30 bytes, so the truncation at offsets 23 and 53 is pinned down.